The picture helper has three separate faults. Images saved to the gallery get DATE_ADDED and DATE_MODIFIED set in milliseconds, so galleries that sort by those columns read dates far in the future. The image download never closes its HTTP response, which leaks the connection. And view capture via PixelCopy never calls the callback when the copy fails, so callers wait forever. The goal is correct gallery dates, downloads that release their resources, and a capture callback that always fires, with a null result on failure.

The MediaStore insert builds its ContentValues from a single `timestamp` taken from System.currentTimeMillis(). That value goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds, so two of the three columns are a factor of 1000 off. I'll divide by 1000 for those two and leave DATE_TAKEN and the "<millis>.png" file name alone. The comment near the top that says "the same millis value is used for every date column" also needs to say that two of the columns are in seconds.

In the download Observable, `client.newCall(request).execute()` returns a Response that is never closed, on either the early-return error path or the success path. A try-with-resources around the Response closes it on every exit, including exceptions. Those exceptions still reach the error consumer, because Observable.create forwards what its body throws. Adding close() calls by hand at each return would be easy to miss on one path, so the try block is simpler. I'll keep the existing body as it is inside the block to keep the change small.

In the PixelCopy listener, only SUCCESS calls `callback.onCaptured(bitmap)`; any other result returns silently. I'll add an else branch that calls `onCaptured(null)`, so callers have to handle null. That is worth checking at the call sites, since they may assume a non-null bitmap. Tests should cover three things: a saved image's DATE_ADDED being about current seconds, a failed HTTP status still emitting the network error, and a forced PixelCopy failure delivering null.